Trail still uses the old accessors for an actor's position and for the frame's elapsed time. The rest of the sprites and scenes code has moved to the renamed API, so Trail no longer builds. It should use the current accessors and keep the same behaviour.

Right now `onHit` calls `onPress`, then stores the fruit's position in `lastX`/`lastY` through `getX()`/`getY()`. The update path adds `gm.getDelta()` to the newest entry in `ages` and flushes once that age passes 3.0f. Those accessors belong to the API the rest of the code is leaving. `ParticleManager` already sets sprite positions from `actor.getTop()` and `actor.getBottom()` where it used `getX()`/`getY()`. The scenes read `PlayConstants.mode`/`state` and `getRegion`. I'll do the same in Trail: `getTop()`/`getBottom()` for the fruit's x and y, and `getFraction()` for the per-frame time. The names are unclear, but I'll follow how `ParticleManager` uses them rather than add a local alias. `getFraction()` probably returns the same per-frame value `getDelta()` did, and I should confirm that before relying on it.

The logic stays as it is. A full buffer is still flushed before storing, and the 3.0f age cut-off is kept. A test should check that `lastX`/`lastY` match the actor's position after `onHit`. It should also check that the newest age grows by one frame's time per update and flushes once it passes 3.0.